In SwitchFunction2, cases 14 through 17 cast their input to a type called bbx, a name that says nothing about what the object is. Readers cannot tell what these branches receive. The input should be referred to by a meaningful type name so the code is easier to follow and maintain.

In SwitchFunction2, cases 14 to 17 each cast `input` to `bbx`. Three cases pass the result to `ListEditor.createTransform`. Case 16 passes it to `AppDoctorUtils.createScrollState`. Case 14 also reads `ScaleSelector.scaleSteps`, and case 15 reads `CardKt.cardValue`; neither value is used. The name `bbx` is unclear. Given how the value is used here, it is probably an animation scope, so I'm switching these casts to `AnimationScope`. I'm not adding a wrapper or an alias, because a direct rename keeps every call site honest about what it takes.

The branches keep their behaviour: the same helpers get the same object, and the unused reads stay where they are. The type itself has to be renamed in its own declaration, and so do the parameter types of `ListEditor.createTransform` and `AppDoctorUtils.createScrollState`. Any other place that still refers to `bbx` needs a look too, or the build breaks. A test should check that each of cases 14 to 17 still delegates to its helper with the scope it was given.